The requester's shared pool gets its threads from a factory that belongs only to this component. Other parts of the project need the same kind of named worker threads. We want one common, reusable thread factory that this pool and the other components all use, so none of them keeps its own copy.

Right now NorteviaApiRequester builds a ThreadPoolExecutor with a one-minute keep-alive, an unbounded LinkedBlockingDeque and a SloThreadFactory named "slo-thread". It also calls allowCoreThreadTimeOut(true), so an idle pool keeps no threads. The factory is the only part tied to this component. Going by its name, the shared factory in the thread package probably also sets thread priority, and I still need to check what priority it uses and whether it makes daemon threads the way the old one did. I am switching the constructor call and adding the import rather than adding a wrapper around the old class, so that only one implementation remains.

Everything else stays the same: the pool sizing, keep-alive, queue, "slo-thread" name and core timeout. Any other users of SloThreadFactory have to move over too, and once none are left the old class can go. A test should check that tasks still run on threads whose names start with the given prefix and that they get the expected priority.